Three module interfaces cannot be resolved through the central module manager: the smart box, payment and config agent components. When a caller asks `ModuleManagerImpl` for one of them, it gets nothing back, so any feature that goes through the module manager for smart box lookups, payment or config agent access silently fails or has to reach past the module boundary. Please make these three interfaces resolvable in the same way as the other registered components. Each request should return a working implementation, and repeated requests should behave like the existing ones.

`ModuleManagerImpl` implements `IModuleManager` and resolves components lazily. It runs through a long if/else-if chain of `clz.equals(...)` checks. For a matching interface it creates the concrete implementation and stores it in the `components` map under that interface class, so later calls can probably reuse it. The last branch today handles `IKmpComponent` with `KmpComponentImpl`. An interface that is not in the chain never gets a component assigned, so the lookup probably returns null.

`ISmartBoxComponent`, `PayComponent` and `ConfigAgentComponent` exist in the interface module's `smartbox`, `pay` and `config` packages, but the chain never mentions them. The implementations are probably on the portfolio side: `SmartBoxModule` in `common.smartdb`, `PayModuleAgent` in `pay`, and `ConfigAgentModuleAgent` in `config`. They have to be imported and wired in. The missing registration is the whole gap. It explains why callers going through the manager come up empty.

I will follow the pattern the file already uses. Each interface gets its own else-if branch that creates the implementation and puts it into `components` keyed by the interface class. I could build a reflective map from interface to implementation class, or use some registration hook. But every other component here is an explicit branch, and mixing two styles in one method would make it harder to read and harder to audit. Three more branches at the end of the chain keep it consistent. Order does not matter, because the checks are exact class equality and none of the new interfaces match an existing branch.

Some edge cases need care. Each implementation must really be assignable to its interface, or the assignment to `component` will not compile. That depends on `SmartBoxModule` implementing `ISmartBoxComponent` (and `IComponent`), and the same for the pay and config agents, which still needs checking. The key in `components.put` must be the interface class and not the implementation class, so the cache is hit on the next request. I also want to confirm that the code before the chain checks the map first, so these components behave like the others and are not rebuilt on each call. The constructors should be cheap and free of side effects, because they now run on first lookup rather than wherever callers created them before.

Other places may need changes too. Any call site that currently creates `SmartBoxModule`, `PayModuleAgent` or `ConfigAgentModuleAgent` directly, or works around the missing registration, should probably move to the module manager so there is one instance. The build dependencies must let this module see the `pay`, `config` and `smartdb` packages. That is likely already true, since it imports other portfolio classes, but it is worth confirming.

A test should request each of the three interfaces from the manager and check two things. The result must be non-null and an instance of the expected implementation. A second request must return the same instance, which confirms the caching. A regression check that an existing component such as `IKmpComponent` still resolves would guard the end of the chain I am extending.